The nutrition history view shows the wrong macro numbers per day: calories show up where carbs belong, carbs where fat belongs, and fat where calories belong. Each day's summary should carry carbs, fat and calories in the right slots, so the charts and history list match what the user actually logged.

In both places where NutritionChartsBuilder builds a NutritionDaySummary for each day key, once for the list of days and once for the NutritionHistoryUiState, the arguments after the day key, total millilitres and looked-up value come in the order caloriesKcal, carbsGrams, fatGrams. The constructor probably expects carbs, fat, then calories in those slots. All three are numbers, so the mismatch compiles and only shows as rotated values on screen. The fix is to pass macros.carbsGrams, macros.fatGrams, macros.caloriesKcal at both call sites. The goals stay copied unchanged into every day, and the water total and value fallbacks of 0 and 0.0 stay the same.

I'm reordering the arguments rather than changing NutritionDaySummary's field order, because other code that reads or builds the summary probably already assumes the carbs, fat, calories order. I still need to check the constructor's declared order to confirm that assumption. Both paths must change together, or the chart and the history would disagree. A test should give carbs, fat and calories three different values and check that each one lands in the matching field on both paths.